When a ball sits just beside the top-right corner of a platform, it gets the wrong normal force. The push uses the wrong corner, so the ball is shoved the wrong way. It should roll off the corner diagonally, as it already does at other corners.

In ball1's corner handling, the branch is entered when x is between the platform's right edge, ploor[4*i]+w/2, and that edge plus r, and y is within r above the top edge. So this is the top-right corner region. The offset dx, however, is measured from ploor[4*i]-w/2, which is the left edge. That makes dx roughly the platform width plus a little, rather than the small distance to the corner. The resulting delx/dely then point along a bogus direction, not radially out from the corner. The fix is to measure dx from the right edge so it matches the condition. dy already uses the top edge. ball0 has the identical copy of this mistake and needs the same correction.

A test should place a ball equally offset right and above the top-right corner, for example 5 px each way. It should zero the velocity and apply the normal force. It should then assert that vx is positive and that vx equals -vy, which pins down the 45° outward push. The test ballTest.aBallBesideTheTopRightCornerRollsOffItDiagonally does exactly that for a ball1. There is no equivalent check for ball0 in this test, so ball0's copy of the correction still needs a look.